The API-level guards in the splash screen page transformer compare against a bare number 11. This hides which Android release the check is about and invites mistakes. The checks should name the Android version they target while keeping the same behaviour on every device.

Both setAlpha and setTranslationX in SplashScreenPageTransformer guard on Build.VERSION.SDK_INT < 11. That branch is empty, so nothing is applied on older releases. Otherwise, when isSliderAnimation is false, the helpers call the View methods. The comment says those View methods first appear at API 11. The literal 11 is a magic number, and lint probably flags it. I want to replace it with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. The comparison stays strict less-than, so the cutoff does not move and runtime behaviour is unchanged.

I keep this narrow and leave the empty-if/else shape and the isSliderAnimation handling alone, because restructuring them is a separate concern. The change needs nothing elsewhere. A test, if one is wanted, should pin down two things: on devices at HONEYCOMB or above the alpha and translation are still applied when isSliderAnimation is false, and below that level the views are left untouched.